On devices set to a language that writes decimals with a comma, such as German or French, amount formatting in the receipts list breaks. `doubleTrans` then throws or gives wrong output, and receipt rows cannot show amounts. It should round and format amounts the same way whatever the device locale.

`doubleTrans` rounds the amount to two decimals by formatting it with String.format("%.2f") and parsing the result back with Double.parseDouble. String.format without a locale uses the device default locale. In locales with a comma decimal separator it produces something like "3,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the row probably fails to bind. The fix is to pin the formatting locale to Locale.US so the intermediate string always uses a dot, which parseDouble accepts.

I could rewrite the rounding to use BigDecimal or Math.round(d * 100) / 100.0 and avoid strings altogether. But passing a fixed locale is the smallest change and keeps the existing rounding behaviour. The later check, Math.round(d) - d == 0, and the return paths stay as they are. A test should run `doubleTrans` with the default locale set to Locale.GERMANY. It should check that 3.456 gives "3.46" and 3.0 gives "3" without throwing. Other String.format calls in the project may have the same issue and still need a look.